On the coach page, tapping the call button or the "more comments" button before the coach detail has loaded (for example when the network is down) does not do nothing as it should. It places a call to a number that does not exist yet, or it crashes. Until the data arrives, both buttons should simply do nothing.

The contact handler in CoachInfoActivity builds an ACTION_CALL intent with "tel:" plus phoneNumber and starts it. phoneNumber is only set once the detail response arrives. If that response never comes, the intent goes out with "tel:null". The btn_more handler reads the coach id from returnObjectEntity, which comes from the same response. Tapping it early probably fails on that null. I could disable the buttons until the response lands. That would mean tracking the failure path as well, so a guard at the top of each case is simpler: break when phoneNumber is null, and break when returnObjectEntity is null. I'll note this in the existing comments.

The same early-tap problem exists in MyCoachInfoActivity's call button and in SchoolInfoActivity's show-more and call buttons, so they get the same guards. A test should cut off the stub server before the detail loads, tap both buttons, and assert that no activity was started.